Several service methods carry a stray "2" suffix, among them setRadioDfuModeStatus2, setMcuDfuModeStatus2, getPairedWatchModelId2, reconnect2 and launchStart2. The suffix gives callers no information and makes the API confusing to read and search. The methods should carry their plain names, and every caller should use those names, with no change in behaviour.

In SwitchCompleteTask the run method branches on the chip type. For BLE it calls controller.mainService.setRadioDfuModeStatus2(true). For MCU it calls setMcuDfuModeStatus2(true). For "no chip" it clears both flags and then calls startSwitchProcedure(true). The logic is fine. The problem is only the suffixed names, which appear on MainService and across the DFU controllers and activities. I am dropping the suffix everywhere rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the point is to have a single clear one.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. The flags are still set before the workHandler null check. Other call sites change along with this file, including RefreshController, ReturnNormalTask, FirmwareUpdatingActivity and the model-id readers, along with the renamed data-service setters. I still need to check that no leftover caller of a "2" name remains, and that none of the plain names already exists as a separate method with different behaviour that these calls would now resolve to. The existing tests should pass unchanged. Any test that refers to the old names needs updating.